The fragments still wrap each findViewById result in an explicit cast to EditText, LinearLayout, ProgressImageView or TextView. With a generic findViewById, these casts are redundant and get flagged as warnings. The code should get the same views with these casts dropped, so it reads cleaner and the warnings go away.

In findViews, OtherEditFragment looks up etLicenceCode, takeBusinessLicence, ivBusinessLicence and otherNext by id and casts each result to its field's type. If the findViewById these fragments use is generic and infers its return type from the assignment target, then every cast is redundant. The sibling fragments (SettlementEditFragment, BasicEditFragment, the commission fragments) carry the same casts and are getting the same cleanup. Keeping the casts would do no harm at runtime but clutters the code and draws lint warnings, so removing them is the simplest fix.

The edge case is the inference itself. Dropping a cast only compiles if the findViewById called here is generic. That could be the platform method at a new enough compile SDK, or a generic helper on BaseNotifyFragment, which still needs a look. If it is not generic, the assignments stop compiling. A wrong view type still fails at runtime with a ClassCastException, as before. A build plus opening this screen and checking the fields bind correctly is enough of a test.